The postbox view holders, like several other classes in the app, do their null checks through calls whose names are unclear, such as o_2.f and o_2.e from the fm package. Nobody reading the code can tell what those calls guard without digging. I want these classes to call the standard Kotlin runtime's Intrinsics with its descriptive method names. The checks themselves and their messages should stay exactly as they are. This matters because the code needs to be readable and maintainable.

Right now PostboxItemViewHolder imports fm.o_2. The constructor calls o_2.f on the callback parameter and o_2.e on each of the three findViewById results: the date view, the package-name view and the PDF icon. bind calls o_2.f on postboxOverviewModel. The call sites and message strings show that f is a parameter null check and e is a check on an expression value, but the names say neither. The same pattern shows up in the divider holder, the action holder, the Base64 decoder, the log file presenter and PackOverviewView. In LogFilePresenter, o_2.k also stands for the uninitialized-property throw.

I'll use kotlin.jvm.internal.Intrinsics directly. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, and in other files k to throwUninitializedPropertyAccessException. I'm not writing local wrapper names, because the Kotlin runtime already provides these. Using it matches what compiled Kotlin emits and lets the fm alias go away. PackOverviewView already imports something called fm.Intrinsics. It needs the same switch, so no class is left using a mix of both.

Behaviour has to stay the same. Every argument and message string, like "findViewById(...)", "callback" and "postboxOverviewModel", stays as it is. The instanceof gate in bind still ignores other model types. Before I delete the fm aliases I still need to check that they really forward to these Intrinsics methods with the same semantics. I also need to look for any remaining o_2 users in the files not covered here. A useful test passes null for the callback or the model and expects the same NullPointerException-style failure naming that parameter.